The network helper switches on the raw numbers 0 and 1 for mobile and WiFi connection types and relies on comments to explain what they mean. This is hard to read and easy to get wrong when the code is edited. The type checks should state their meaning directly in the code, and behaviour should stay exactly the same.

Right now the method that builds an UpNetworkInfo takes the value from NetworkManager.getInstance().getNetType(info) and switches on the literals 1 and 0. A comment has to explain that 1 is ConnectivityManager.TYPE_WIFI and 0 is TYPE_MOBILE. getTypeString does the same thing: it maps 0 to "cell" and everything else to "WiFi". Nothing is broken. The magic numbers just make both switches depend on that comment, and the two places could drift apart. The platform constants TYPE_WIFI and TYPE_MOBILE are compile-time constants with exactly those values, so I can use them directly as case labels. That keeps the behaviour identical without adding any enum or new constant of our own. The comments then become simpler, and I'll check that ConnectivityManager is imported in this file.

The default branch still throws UpNebulaException "000001" for any other type, and getTypeString's default still yields "WiFi". The result therefore doesn't change. Only TYPE_WIFI reaches getTypeString's default from the first method. A test should pin this down: a WiFi type gives type "WiFi", a mobile type gives "cell", and any other type throws with code "000001".